Receiving the RSA public key over BLE can go wrong when a notification arrives late or more than once. The pending key request is stored with no coordination against the notification handler, and once a key arrives the stored request is never cleared. A late or duplicate notification can then hit a request that is already finished or stale. Key delivery should be one-to-one and thread-safe.

Right now `getPublicKey` stores its continuation in `pendingRsaKeyResponse` inside `suspendCancellableCoroutine` and then starts the GATT operation. `handleRsaPublicKey` runs on the BLE notification path, probably a different thread. It reads that field without synchronization and never clears it. Two notifications, or one that arrives after the 5-second `withTimeout` has cancelled the request, can find the old continuation still there. Resuming an already-completed continuation throws, and the stale value may not even be visible consistently across threads.

I want the handler to claim the continuation atomically. It reads the field and sets it to null in one step, under a lock on the generator instance. The write in `getPublicKey` takes the same lock, which means the qualified `this@NonAuthVideoDeviceLanveViaGenerator`, since plain `this` inside the lambda would be the wrong object. A volatile field alone would not make the read-and-clear atomic. Once the field is null, a duplicate notification falls into the existing "dropping" warning path.

One edge case stays open: after a timeout the field still holds the cancelled continuation until some notification consumes it. Whether resuming that is harmless still needs a look. A test should deliver two notifications for one request and check that exactly one resume happens with no exception, and that the second notification is dropped.